Several shop and font adapter and holder constructors have misleading parameter names. HorizontalViewHolder calls its third argument deviceWidthPix even though the value is forwarded as the view type. The names should describe what is actually passed, so callers don't supply a pixel width by mistake.

HorizontalViewHolder takes (ctx, resId, parent, deviceWidthPix) and passes the last value straight to super(resId, parent, deviceWidthPix). The constructor never uses it as a width. The value seems to stand for the holder's view type, probably matching what BaseHolder does with its third argument, though I still need to check BaseHolder to confirm. I'll rename the parameter to viewType and keep its type and position. Behaviour stays the same and no call site has to change. Changing the type or removing the argument would ripple into callers for no benefit.

HorizontalFontViewHolder has the same mismatch, so it gets the same rename. The font adapters have similar unclear names that should match what they hold. DetailFontGridViewAdapter's bundleName becomes fontTypes, and fontPaidWrite1 becomes fontBundleNames in DetailFontRecyclerViewAdapter and ShopFontRecyclerViewAdapter. DetailFontRecyclerViewAdapter's shopActivity becomes activity. Nothing functional changes, so a test only needs to confirm the project compiles and the holders still pick the right view type.